When a repair report is built, parameters that the user removed from the chip row still show up in the "详细参数:" text. The device chosen for the previous report also stays attached after the form is cleared: after submitting, after "接单成功", after confirming a dialog, and when the form is reset by event. The result is wrong data. The next report can be filed against the wrong device, and the detail text lists parameters the user deliberately dropped.

Only selected parameters should appear. If none are selected, the detail line should not appear at all. Every form reset should clear the device as well.

The method that builds the description text has two branches. When `parmsBeans` has more than one entry, it joins every bean's `getParmsName()` with commas and appends "\n详细参数:" plus that list to the `repair_content` text. Removing a chip only sets `select` to false and leaves the bean in the list, so deselected parameters are still sent. The comment there even admits this. When there is exactly one bean, the text is appended whenever `getId() != -1`, again without checking `isSelect()`.

I'll filter inside the loop by skipping beans where `isSelect()` is false, rather than removing beans from `parmsBeans` when a chip is dismissed. The chip row probably relies on the list staying intact so a chip can be re-selected, and changing that list would ripple into the UI code. The filter brings up a new edge case. If every parameter is deselected, `parmsContent` ends up empty, and appending would produce a dangling "详细参数:" with nothing after it. In that case I return the plain content text. For the single-bean branch I add `isSelect()` to the existing id condition so it falls into the else path. That path probably returns the plain content, but I should confirm it. The outdated comment needs updating to match.

The second problem is `assetDeviceId`. Several places reset the form by setting `orderId = -1` and clearing `repair_content`, the voice layout and `voice_content`, but none of them touch `assetDeviceId`. Those places are the submit-success path that shows `messageOneButtonDialog`, the "接单成功" callback, the dialog's `onYesClick`, and the event cases 203, 103 (清除内容) and 520. So the previously picked device probably survives into the next report. I'll reset it to -1 alongside the other fields in each of these places. I should also search the rest of the file for any other reset spot that clears `repair_content` and might have been missed. I'll leave these as inline assignments, next to the existing `orderId = -1`, rather than pulling them into a shared reset helper. That keeps each path's behaviour unchanged apart from the new field.

Tests should cover the parameter text. With two parameters where one is deselected, only the selected name should appear. With all parameters deselected, the output should be exactly the content with no "详细参数:" suffix. With a single deselected parameter, there should be no suffix either. With all selected, the output should match the old comma-joined form. For the device, after each reset path `assetDeviceId` should be -1, so a following submit does not carry the old device.